The MIDlet entry class has the meaningless name XX, and every place that reads localized strings, the current sound track or the shared sound goes through that name. That makes the code hard to read and search. The class should carry a name that says what the application is, a cricket game, with all its users updated. This includes the tests that compare banner and message texts. Behaviour should stay exactly the same.

The application class extends MIDlet and holds static state: texts, sound, currentTrack and a private static reference to itself. I'm renaming it from XX to Cricket. Many classes reach into it directly. GameScreen fills hitTexts and builds the summary card widths, win text and cup panel from texts. It also calls showMessage with the M_2 and M_6 messages. Sound sets currentTrack, and Team.name() builds a TEAM_ key. A plain rename is the right move. Adding an alias or a wrapper would leave the unclear name in place. The rename also forces the class file to move, since the public class name has to match the file name, and the private midlet field's type changes with it.

The test classes read the same texts statically to build expected values, so they have to follow the rename or they will not compile. In BowlingTest that means the HIT_2 and HIT_4 banner checks and the M_1, M_6 and M_2 message checks. BattingTest, FieldTest and PauseTest have similar checks. Once those compile, they pin down that behaviour is unchanged. Some places outside the code also probably name the MIDlet class, such as the JAD/manifest MIDlet entry and any build or emulator setup. Those still need a look and an update, or the suite will fail to launch.